Several Robolectric tests that begin on the app's Home tab each repeat the same four-step setup. They open the app with the watch bound, select the first tab, fire the sync the main screen asks for on return, and idle. This copy-paste makes the tests noisy and easy to let drift apart. The Home-tab starting point should be set up once, in a shared place.

Right now the workout-record test opens with DeviceTab.open(). It then selects tab 0 on R.id.tabs via TabLayout, calls K6BlueTools.sendAsynInfo() (the comment calls it the sync the main screen asks for when it comes back), and calls AppHost.idle(). The heart-rate test and the weather test open with the same four steps. DeviceTab already hides the device-binding steps behind open(), so the natural home for the Home-tab version is a sibling helper there, home(), built on open(). I'd rather put it there than in a base test class or a JUnit rule: the tests already lean on DeviceTab's static helpers such as tap and click, and it keeps each test readable in one line.

Moving the steps means DeviceTab has to import K6BlueTools, and each test no longer needs its TabLayout import. In this file the K6BlueTools import goes as well. AppHost and the other imports probably stay in use elsewhere in the test, which I should check. The order must stay exactly the same: select the tab, then sync, then idle. The later click on R.id.rl_last_work depends on that idled state. The existing assertions in these tests already cover the behaviour, so they should pass unchanged.